The analytics calls in the search screen, and across the rest of the app, go through classes with unreadable single-letter names such as com.google.b.a.a.o and ak. Every call site also needs a Context cast and chains of methods called a(). Nobody can tell from reading the code what is being tracked or how. I want these calls written against the readable EasyTracker/MapBuilder analytics API. The same events should be sent with the same category, action and label values, so that reporting stays continuous and the tracking code can be maintained.

Today SearchPoiFragment keeps a field of type com.google.b.a.a.o. In onCreateView it obtains the tracker with o.a((Context) activity) and sends a "search"/"poi search"/"loads" event through ak.a(...).a(). The text watcher sends "poi search by name" events: one with the typed text when its length is exactly 4, and one with "start search" when the length is exactly 1. The comment notes that these fire on both typing and deleting. What the calls mean is carried only by their arguments. The method names tell a reader nothing, which is why I want to switch to the named EasyTracker and MapBuilder classes.

I'm mapping the calls one to one. The field becomes EasyTracker. The acquisition becomes EasyTracker.getInstance(activity). Each ak.a(...).a() becomes MapBuilder.createEvent(...).build(), passed to send. EasyTracker.getInstance takes a Context, so the explicit cast goes away, and with it the android.content.Context import here. I'm deliberately keeping every category, action and label string, the null value and the length conditions exactly as they are. Changing any of them would break continuity in the analytics reports, and improving when events fire is a separate question.

The same rewrite has to happen wherever the old classes are used. That includes ImagesGridViewActivity, ContactPageFragment, PhotoUploadTask, MapTypeActivity (where the onStart/onStop calls become activityStart/activityStop) and SubActivity's easyTracker field. Other users probably exist and still need a search so the build has no leftover references. A test should check that loading the fragment sends the "loads" event once, that typing to length 1 and to length 4 each send their event with the right label, and that a search still runs on every change, including clearing the field.